When a form template has no domain, or its domain has no stored properties, creating a PDF from the output toolbox fails instead of producing a document. This happens, for example, after a template is opened from its cached file. In those cases the PDF should still be generated, simply without a signature.

Right now the output code reads the domain from the ContentManager's current template. It passes that domain straight to ConnectivityManager.getDomainProperties and calls getCertificateData on the result. A template with a null domain breaks this: the properties are held in a Hashtable, which takes no null key. A domain with no registered properties breaks it too, because the result is null and the next call fails. Either way the user gets an error and no PDF. I'll read the domain into a local and skip the lookup when it is null. I'll only set certificate data on the FoFactory when properties come back. Otherwise the factory runs with no certificate and the PDF comes out unsigned. That is a fair fallback and better than aborting.

This only guards the output path. The cause of the missing domain is elsewhere: re-registering a template from its file loses the stored domain. So addTemplateLibraryEntry should keep the stored domain, timestamp and column widths. A test should check that, after a template is opened from its cached file, it is still listed under its domain.